Right now the quality subjects of the two context players hold only a setting key paired with a level label. Anything that reads them has to turn the label back into a level and look up that level's limit in the quality settings on its own. The subjects should instead carry the chosen level and its limit, so the players get a quality they can use directly. Equal choices must still compare equal.

Today `entry` returns a new `PlaceholderRecord` built from the record's key and the chosen label. That is a string-shaped value, so each consumer has to parse the label again and ask `qualitySettings` for the matching limit. I want `entry` to resolve the label once. It should find the `Level2` whose `value()` matches the label and look up that level's limit in `qualitySettings`. LOW, MEDIUM and HIGH map to their getters, and any other level falls to `getVeryHighValue`. It then returns a `Quality` that bundles the record, the level and the limit. A label that matches no level has no meaningful quality, so it throws `IllegalArgumentException` with the label rather than inventing a default.

The players' quality stream drops a value equal to the one before it. `Quality` therefore needs `equals` and `hashCode` over all three fields, or repeated choices would pass through again. The class comment should say the subjects now hold a Quality. The subject types and the loader that seeds them from settings probably need adjusting, and I still need to check them. Tests should cover four things: each label maps to its level and limit, an unknown label throws, two entries for the same choice compare equal, and a changed limit makes the entries unequal.